The group detail screen's send-message handler is hard to read and maintain. The session lookup and creation sit on a few cramped lines, with several statements and an if-block packed onto each one, and they carry odd leading spaces. The receiver's signature also spells out fully qualified Android types for no reason. I want this code tidied to the class's usual style with no change in behaviour, so later edits stay safe.

In the sendbtn case, onClick builds an Intent for ChatMainActivity. It asks TCChatManager for the group session with getSessionByID(mGroupID, 200). If none comes back, it creates a TCSession with chat type 200, the group id, the group name and the small logo. Then it puts the session on the intent as "session". The logic works, but the statements are crammed together: a declaration and an opening if share one line, and the creation and the setters are packed onto the next three lines. The closing brace trails a setter, and the indentation mixes a stray space with tabs. The comment above the block has the same stray space. Separately, mReceiver's onReceive names android.content.Context and android.content.Intent in full, while the rest of the class uses Intent by its short name, so the short names probably already resolve.

I'll reformat only, with one statement per line and standard brace placement, keeping every call, argument and the 200 literal as they are. I'll also shorten the onReceive parameter types. It's worth checking that Context is imported and not shadowed. Because nothing changes at runtime, a test only needs to confirm that clicking send still passes a session with chat type 200 and the group's id, name and logo when none is stored. A similar stray double semicolon in InviteUserListActivity's INVITE_USER case gets the same cleanup.